When the card-enrollment hub redirects back into the app after a user finishes enrolling or reactivating a source card, the choose-source-card screen does nothing with that return link, so the card never gets registered or reactivated. The screen should recognise the hub's return link, read the key it carries, and finish enrollment. Unrelated or malformed links should be ignored.

ChooseSourceCardViewModel already knows how to finish the hub flow. Once keyId is set, handleHubActivationStateEvent branches on the ZaltanoActivationState and fires either a register event or ReactivationSourceCardInHubStateEvent for the selected card and keyId. Any other state falls through and does nothing. What's missing is an entry point that turns the incoming redirect Uri into that keyId. So I'll add a small method that the hosting screen can call with the expected scheme and the intent's Uri. It returns early if the Uri is null or if its scheme doesn't match the scheme parsed from the configured string. I compare by scheme only because the caller may pass a full base link instead of a bare scheme.

For reading keyId I'll use the project's safeGetQueryParameter helper instead of Uri.getQueryParameter directly, since the latter can throw on non-hierarchical URIs. A missing keyId should also return quietly, so no event is sent with a stale or empty key. I still need to wire the call into wherever the activity or fragment receives the intent, probably on both creation and new intents. Tests should cover a null Uri, a wrong scheme, a link without keyId, and a matching link. In that last case keyId should be stored and the registration or reactivation event dispatched according to the activation state.